The collage style screen shows its ratio buttons and background pattern buttons twice, or more, after you leave it and come back, for example on returning from the frame download. Each visit makes the rows longer with duplicate buttons. The screen should show exactly one set of each every time it appears. In the same file, the Logger import and the view that receives the new collage size still need to point at their current names in the editor's shared state and logging package, or the screen will not build.

When the fragment starts, it finds linearLayoutStyleRatioButtons and linearLayoutStyleBgButtons on the activity. It then loops over EditorState.ratioIcons and EditorState.patternIcons, creating one ImageButton per icon and appending it. Nothing empties those layouts beforehand. They belong to the activity and survive the fragment being stopped and started again, so each return, such as coming back from the frame download, appends another full set. The fix I want is to call removeAllViews on each layout inside its existing null check and before its loop. The alternative would be a flag recording that the buttons were already built. But a flag tied to the fragment instance or to static state can go stale if the activity rebuilds its views. Clearing and rebuilding is simple and always matches the current icon arrays. The cost is a few cheap ImageButtons plus image loads that ImageLoader probably serves from its cache.

Two other edits come with this because the shared code is being renamed across several files. Logger now lives in util.log, so the import must point there. The method that applies the new collage width and height with CENTER_IN_PARENT has to set those layout params on EditorState.collageView instead of collageContainer. Whether collageView always exists at that point still needs a look.

A test should stop and start the fragment, or open the frame download and return, and then check that each layout's child count equals the length of its icon array.